When an advertisement's content needs more than ten 70-character SMS parts, the scheduled ad send fails: only up to ten parts fit, and the member gets nothing or an incomplete message. Every part should be sent, and the merchant billed for each.

The ad-sending path in SmsScheduleTrigerImpl splits the content into 70-character segments. It computes smscount from the length, adding one when the length is not an exact multiple of 70. The segments are stored in a fixed String[10]. At 710 characters, smscount is 11, so writing the eleventh segment throws an index error. The outer catch swallows it, so the run ends quietly. The birthday auto-send path uses the same fixed ten-slot array, with a comment that says content must fit within 700 characters. The clean fix is to size the array at smscount in both places, not to cap or truncate the content.

The test uses 710 characters, just past the old limit. It should check three things. Exactly 11 messages reach the target's outbox. The last message is 10 characters long, which proves the remainder is split correctly. The merchant's 101 charge is 65: the ad fee of 10 for one member plus 11 SMS at 5 each. The charge check confirms billing counts every segment.